Several things go wrong on the address screen. When a saved address is restored and its country or state is already the item the spinner shows, the screen stays stuck in restore mode, so later picks no longer reload states or cities. A country with no states crashes it. An empty address reply is treated as a valid load. Saving reports success and closes the screen whenever the reply parses, even if the server rejected it. The city list is also rewritten off the main thread while the spinner may be showing it. All of these should behave correctly.

The country and state spinners use a two-step restore. In the country listener, the first callback (verificador == 0) calls setSelection to jump to the saved country and sets verificador to 1. The comment there expects the next callback to take the other branch and clear verificador2. The state spinner does the same with verificador3, guardarPosicion and verificador4. The flaw is that Android fires no onItemSelected when setSelection targets the position already selected. If the saved country or state is the one the spinner already shows, the second callback never comes. verificador2 or verificador4 then stays true, and the user's next pick is read as part of the restore.

To fix this, I end the restore in the same callback when the selection did not move. For countries, I compare spinnerPaises.getSelectedItemPosition() with the callback's position after the setSelection call. For states, I compare guardarPosicion with position. I could instead post a delayed reset or drop the flag scheme, but this keeps the existing state machine and only covers the case it misses.

Mode 7 parses cities in doInBackground and writes straight into the static listaCiudad and listaIdsCiudad. The spinner's adapter may be backed by those same lists while this happens. I will give the task its own nombresCiudad and idsCiudad lists, fill them in the background (including the "SIN ASIGNAR" / "0" fallback on a JSON error), and copy them into the static lists in onPostExecute, in the shared case for 7 and 8, before spinnerCiudad.setAdapter. adaptador3 can still be built over listaCiudad in the background, because by the time it is attached, the list already holds the new contents. guardarDatosEmpresa reads listaIdsCiudad to check for id "0", and that still works because the fallback is copied across the same way.

The save mode currently sets respuesta to "1" on any HTTP 200 reply whose body parses. That alone makes onPostExecute show the success toast and finish the activity. aux1 already holds the last Resultado value, so I will set respuesta only when aux1 equals 200. With several elements the last one still decides, as before. In the address load mode, an empty array leaves the fields untouched but still sets aux1 to 1. I will set aux1 to 1 only when the array is non-empty, and otherwise to 9 so it goes down the unexpected-reply path. I still need to check that case 9 in onPostExecute does something sensible for this caller, since modes 9 to 11 also use it.

Case 6 in onPostExecute calls listaIdsEstados.get(0) without a check, so a country with no states throws. I will attach the adapter first, so the spinner shows the empty list, and then stop before the toast and the city request. One side effect probably remains: the city spinner keeps the previous country's cities. That is a separate question.

Tests should cover a restore where the saved country and state are at the index the spinner starts on, and then confirm that a new pick reloads its dependents. They should also cover a country with an empty state list without a crash, a save reply whose Resultado is not 200 that leaves the activity open, an empty address array that does not count as a load, and a city reload that leaves listaCiudad and listaIdsCiudad matching in size once it finishes.